The shop, forge and menu tests each rely on their own helper classes for the same play steps: starting a new game, walking, talking, closing message boxes, choosing options, picking list rows and reading coins or item counts. Much of this is duplicated, and the helpers disagree in small ways. The save test also needs these steps in a restarted game under another class loader. I want one shared set of play steps that all of these tests use, with the shop test written on top of it. The shop test should also be shorter and should check how the quantity popup closes.

Right now the shop test imports `closeBox`, `coins` and `count` from ShopPlay and calls ShopPlay for `newGame`, `walk`, `talk`, `choose`, `panel`, `selectRow`, `popupUp` and `leave`. Each test body repeats the same block. It talks, chooses buy (72) or sell (73), fetches the panel, selects a row by naming the list field, presses '5' and waits for the popup. Then it presses the quantity keys, presses '5' again and compares a closed box with `TextResources.getText(...)`. The menu test has its own helper class, MenuPlay, with overlapping steps, and the forge test borrows ShopPlay's. I want a single shared helper class with no JUnit dependency, so the save test can call it from another class loader. Every test should move to it.

The shared helper's `closeBox` returns a Box holding speaker, text and portrait rather than a bare string. So in the shop test I read `.text`, and the comparisons use the shared `text(id)`. The shared `selectRow` takes a MenuList, not a panel and field name. So `openShop` fetches the list itself through `GameHarness.field`: `cursorList` on InventoryScreen for buying, `itemList` on ItemScreen for selling. Because every call site also presses '5' and waits for the popup, `openShop` takes the item name and does all of that. `quantity` then presses the key n times, confirms with '5' and returns the answer text. Each purchase or sale becomes two lines.

The popup check only matters to the shop test, so it stays as a private `popupUp`. It holds while the game thread is inside the panel type's `handleKey` and a TitledPanel is on top, because the popup is a loop inside `handleKey`. Coins are read straight from `MapScreen.instance.coins`. For the opening chest, I no longer check the reward text box by box. I let the shared script player run the script and rely on the later coin checks: 50 after buying the cap, 75 after selling it back.

The second test changes in substance. It used to step the quantity down to three pills and buy them, leaving 15 coins and 5 pills, and the third test depended on that. The refusal is the point of that test. So after declining the coin offer (185) and checking that nothing was paid or added (75 coins, 2 pills), it now presses the right soft key. It waits for the popup to go and then leaves the shop. This also covers a way out of the popup that nothing tested before. The third test then sells more than the stack, seven presses against two pills. It expects 75 + 2 × 10 coins and an empty slot. The `@FixMethodOrder` name order still carries state from test to test, so the numbers have to match that chain.

One edge case is timing after the soft key. The next step must not run while the game thread is still inside `handleKey`, so I wait for `popupUp` to turn false before calling `leave`. After declining the coin offer, I also wait for the popup again, because the popup stays open.

The forge and menu tests move to the shared helper in the same pass. ShopPlay and MenuPlay are probably no longer needed after that, but I should confirm nothing else imports them. The tests should still pin down the buy price taken, half the price returned on sale, the refusal leaving coins and stack unchanged, and a sale capped at the stack size that empties the slot.